The cash-out screen needs to be tightened and covered by tests. A user id with a decimal point, such as "1234.5678", should be refused with "wrong userId" like any other unknown id. An agent whose own balance is below 500 should get a "Low balance" toast, and no confirmation dialog should open. If the database refuses the write, neither the agent's balance nor the member's balance may change. The database error should be shown and the progress wait should end. Money must never be half-moved, and the screen must never be left stuck waiting.

The cash-out flow probably reads the agent's record and the member's record, then writes the two balances in separate steps. If the second step is refused, the first change has already stuck. The completion or failure path probably never dismisses the progress dialog, so the wait hangs. The id check probably accepts anything that parses as a number, which lets "1234.5678" through to a lookup instead of failing cleanly. The minimum-balance rule for the agent is either missing or happens too late, after the confirmation dialog has opened. I'll check each of these in the activity before I change it.

The fix I want is one multi-path update for both balances, so the database applies both or neither. The alternative is chaining the second write in the first write's callback and trying to roll back on failure. That is fragile and can still leave money half-moved. The failure listener has to toast the exception's message and end the wait. The success path has to end the wait as well. The balance check must run when confirm is clicked, before any dialog is built. Other screens share this write-both-or-neither and end-the-wait pattern: create account, merchant transfer and balance renew. Their tests are being extended alongside, so their activities probably need the same treatment.

For the cash-out test, I'll set the agent's balance to 400, search the active member and press confirm. The test should see the "Low balance" toast and check that the latest alert dialog is still the same object as before. Then I'll raise the balance to 50000 and make the server deny writes under the active member's path. After confirming, the agent should still have 50000 and the member 1000. The toast should read "Firebase Database error: Permission denied", and waiting() should be false. The id test also needs the decimal case, which must give "wrong userId".